The network helper class crashes and leaks in several everyday situations. With no active network (airplane mode, for example), the SSID lookup throws instead of falling back to its "no network" result. The reachability check and the URL-content fetch leave their HTTP connections open, and the fetch never closes its reader. The location-name builder can also throw when the last known address has no locality. These helpers should handle missing data gracefully and return their existing fallback results. They should always release the network resources they open, so repeated calls do not pile up open sockets or streams.

I am starting with the SSID lookup. It takes `getActiveNetworkInfo()` and calls `isConnected()` on the result right away. That method returns null when no network is active, so the call throws a NullPointerException instead of reaching the else branch. That branch already sets the value for "no connected network", so the fix is to add a null check in the same condition and let a null result take that path. I will not add a separate early return, because that would duplicate the fallback that is already there.

The reachability check and `fetchUrlContent` both declare their `HttpURLConnection` inside the try block and never call `disconnect()`. The fetch method also leaves its `BufferedReader` and the input stream under it unclosed. I will move each connection variable above the try, start it as null, and disconnect it in a finally block with a null guard. The guard is needed because `new URL` or `openConnection` can throw before anything is assigned. For the reader I will use try-with-resources around the reading loop. The `return` moves inside that inner block so the reader is closed before the value leaves the method. The outer catch still turns an IOException into `""`, and that includes one thrown while closing. The reachability result keeps its behaviour: only a 200 counts as reachable, and an IOException still gives false. The disconnect in finally runs after the return value has been computed, so it cannot change that result.

In the location-name code, the comparison calls `lastAddress.getLocality().equals(...)`. Geocoder addresses can have a null locality, so that call can throw. I will also require `lastAddress.getLocality() != null`. A null locality then takes the other branch, locality · sub-locality, which is the same branch used when the two localities do not match. I could use `Objects.equals` instead, but that would treat two null localities as equal and build a name from the first branch with a null locality. The explicit guard avoids that, so I prefer it. `address.getLocality()` may also be null in the append calls, and that probably deserves a look, but it is a separate issue from this crash.

For tests: a mocked `ConnectivityManager` that returns null from `getActiveNetworkInfo()` should give the existing no-network result without throwing. A mock or local HTTP server should confirm that `disconnect()` is called on success, on a non-200 response and on an IOException, and that `fetchUrlContent` still joins lines with no separator and still returns `""` on failure. The location builder should be exercised with a `lastAddress` whose locality is null.